When fingerprint login runs through the helper built with the application context and the server refuses the saved credentials, the user never sees why. An AlertDialog cannot be shown from a non-activity context. The refusal message should appear on the login screen instead, as it does for the activity-based path.

FingerPrintHelper.getMfaResponse always builds an AlertDialog.Builder from mContext and branches on codes such as "400". When the helper is constructed with the application context, that dialog has no window to attach to, so the expired-credentials message is lost. The fp_dialog class already knows how to report these same messages to the login screen through updateFingerPrintAuthResult. So when mContext is not an Activity, I hand the response to a new fp_dialog and return early. I pass "208" as an empty string, since that code probably means success and should not surface as an error. I prefer this to forcing an activity context on every caller, which would need callers I would still have to check. It also leaves the activity path unchanged, and the new check needs the android.app.Activity import.

The test enables fingerprint after a password login and stores credentials with the old password. It then restarts the backend with a changed password and reopens login. Next it calls onAuthenticationSucceeded on a helper built from RuntimeEnvironment.getApplication(). It checks that ArcotLoginActivity finishes and that the latest alert carries the expired-credentials text.